The debugger entry point and the facade's registration helpers carry an unexplained "2" suffix: openDebuggerMode2, setDeviceInfoGetter2, setSdkInfoGetter2. Callers should be able to use the plain names, openDebuggerMode, setDeviceInfoGetter and setSdkInfoGetter, with unchanged behaviour. The test should cover the renamed entry point.

DebuggerLauncher.openDebuggerMode2 reads the stored device id only while deviceId is empty. It casts the value with "as String", which throws if the value is absent or not a String. The test shows that after a successful call ATSDK.debuggerDeviceId and ATSDK.debuggerConfig are set and debugger_mode_key is stored as true. A second call keeps the first id even though the preference has changed. DebuggerFacade's setDeviceInfoGetter2 and setSdkInfoGetter2 forward to the manager's setDeviceInfoGetter and setSdkInfoGetter. Why they carry the "2" is unclear. I rename the entry point and both facade helpers to the plain names rather than adding aliases, so only one name exists. The bodies stay as they are.

Every caller has to switch names. That includes this test, and probably Java callers that rely on the @JvmStatic form, which I still need to search for. The test keeps checking that the id is read only once and that the flag and config are stored, now through openDebuggerMode.